The query screen keeps the endpoint it requests in a field called baseUrl, but that value is not a base URL. It is a path fragment that sits after the configured domain, and it must end with the query parameter that takes the film id. The name invites mistakes. Someone reading it may expect a full address, or may try to prepend it to something else. The field should be renamed to say what it actually holds, and its explanatory comment updated to match. Request URLs and all current behaviour must stay exactly the same.

Right now baseUrl defaults to ApiEndpoints.categoryPostsQuery. It is replaced by the "url" intent extra when one is present. When the "type" extra is set, it is replaced again by ApiEndpoints.recentTvShowsQuery and isTypeList is switched on. When a page loads, the request URL is built as domain plus this value, then the URL-encoded filmId unless isTypeList is set, then "&count=" with pageSize and "&page=" with the page number. The domain comes separately from PrefsStore, with a fallback default. So the field only ever holds the part after the host. Calling it baseUrl contradicts the way it is concatenated, and that is the confusion I want to remove.

I'm renaming it to urlPath, a name that says it is the path-and-query part that follows the domain. I considered moving the domain into the field so the old name would become accurate. That would change where the preference lookup happens and how the "url" extra is interpreted, and callers pass a relative fragment there, probably. Renaming is the smaller change and keeps the meaning the same. The comment above the URL construction also names the field in its explanation and example, so it needs the new name too. The assignments that read the intent extras and apply the type-list override change only in the identifier, and their order stays as it is.

The field is private, so no other file can reference it. Still, the change only touches this class, so I'll search the class for any remaining use of the old name. A test should confirm that the request URL is unchanged in the default case, with a "url" extra, and with a "type" extra, including that filmId is still encoded and appended only when the screen is not in type-list mode.